In the personal workspaces service proxy, the helper classes that decode the channel and initial responses of GetPersonalWorkspaces have names like "Closure1x1". These say nothing about what the classes do, which makes the generated RPC code hard to read and maintain. They need names that describe their role as response parsers.

The proxy's GetPersonalWorkspaces call does two things before it sets up termination handling. First it creates a channel bound to a flux id, the service, a lifetime, and a handler built from the proxy. Then it makes the initial call with a packet meta that carries the same flux id, passing a second handler that takes no arguments. Both handlers are named with a "Closure1x1" suffix. The numbering is unclear, and it hides the fact that both exist to parse incoming payloads. I want to rename them to end in "Parser", "ChannelParser" and "InitialParser", and keep their constructor arguments the same.

This is only a rename. The order of operations, the flux id linkage, and setting up termination after the initial call all stay as they are. The class declarations themselves, and any other place that references the old names, probably live elsewhere and still need a look, so the names must be changed everywhere they are used. A test only needs to confirm that the code still compiles and that a GetPersonalWorkspaces channel round-trip behaves as before.